Opening the add-machinery-profile screen without a machinery id, as happens when a user creates a new profile, does not load properly. The form should open and fill its fields from the user's account, so new machinery profiles can be created.

In AddMachineryProfileActivity, once the upload images and navigation bar are set up, a guard decides whether to start MyGeoLocation, which probably drives the new-profile path. Today that guard reads csMachineryID != null || csMachineryID.length() <= 0. When the id is null, the first operand is false, so length() is called on null and the activity crashes. When the id is set, the first operand is true and the new-profile branch runs even for an existing profile. The intended test is plainly "null or empty", so the fix is to flip the first comparison to == null and leave the rest as it is.

The test launches the activity with an empty csMachineryName extra and no id. It then waits, up to 20000 ms, until edit_machinery_email has text and no ProgressDialog is showing. That pins down the outcome: the form finishes loading and is filled from the account.